After the app restarts, removing an image that was cached in an earlier session can miss it, especially when remove is the first call on a fresh cache instance. Removal should find and delete entries persisted on disk by earlier sessions.

In ImageDiskLruCache.remove, the list of keys to delete comes from copying `mappings`, filtered by prefix, because the mappings change during the loop. The comment I'm adding says opening the cache loads the mappings. So on a new instance whose `cache` has not been opened yet, `mappings` is probably still empty. A remove done straight after a restart then finds nothing and returns an empty list, and the file stays on disk. The fix is to touch `cache` before reading `mappings`, writing `cache.let { mappings }`, so the lazy open and load run first. That keeps the change inside remove. Loading mappings eagerly in the constructor would be the other choice, but it would change when disk I/O happens for every caller. Other methods that read `mappings` without opening the cache first may have the same gap, and I still need to check them.

The test should create a cache in a temp directory and put "photo" in it. Then it should build a second ImageDiskLruCache on the same directory, using the same signature generator from the graph. It should call remove("photo") as the first operation on that second instance and assert the result is Ok(listOf("photo")).